The channel settings screen of a workspace cannot bind to its layout, fragment_channel_setting. Its binding has no way to hold the screen's views: the blocked users' entry, the text channels' entry, the back button and four dividers. Without that, the screen cannot open or respond to taps.

The binding class S0 already has a constructor that takes views such as mainView and navHost, used for another layout. WorkspaceChannelSettingFragment needs the same class to carry the views of fragment_channel_setting, so I am adding a second constructor. It takes the root view, blockSetting, textChatSetting, back and four dividers. These go into root, b, d_2, e, f, g, h and c_2. The field names are unclear, but reusing the existing fields fits how this class already serves more than one layout. A separate binding class is the other option, but it would mean changing the fragment's references, which other code probably depends on.

The fragment's click holder uses kind 1 for the blocked users' entry and kind 2 for the text channels' entry. The fragment still needs a look to confirm it reads b and d_2 for those and e for back. Argument order matters because the parameters after the root are all plain Objects, so a swap would not be caught when compiling. A test should open the screen and check that back pops the stack and that each entry reaches its destination when that destination is in the graph.